When a report query succeeds but the response data has no applyForTime field, the callback treats the report as already applied and posts the 0x0A message. It should treat a missing applyForTime as not applied, the way the "0" default clearly intends.

In ReportQueryCallback, applyforTime starts as "0", but the try block overwrites it with msg_data.optString("applyForTime"). optString does not throw on a missing key. It returns an empty string. So the "0" default only survives if something in the block throws. An absent key turns into "", and the check further down counts that as "applied" and posts 0x0A. The existing comment already admits this. The simplest fix is the two-argument optString with "0" as the fallback, so a missing key matches the declared default. I also rewrite the comment to say a missing key now means not applied.

One edge case is still open. If the key is present but explicitly empty, optString still returns "". I probably need to look at how the later comparison treats that value. A test should give a success response with no applyForTime and check that 0x0A is not posted. It should also check that a present non-"0" value still counts as applied.